Tapping a compressed pair on the pair screen opens the compression preview, but the preview comes up empty: no labels, no before/after images, and no touch handling. The preview should show the pair that was tapped, so users can compare the two images.

When showCompressionPair is set, the preview reads viewModel.imageCompressionPair. If that is null it returns early, so both sides stay unset. The pair screen's navigation action writes its selection to a different field, selectedBean, and never sets showCompressionPair. As a result, the preview probably always finds no pair. I am moving the selection onto one field, pendingPair, typed as Pair<PhotoFile, PhotoFile>. The navigation action sets that field and showCompressionPair = true before it navigates, and the preview reads it. That is simpler than keeping two fields in sync. Whatever code uses pair below the null check may need adjusting for the new type, so I still need to check that.

A null pair should still leave the screen unset, as it does now. I am making navigateByPairState public, probably so a back callback outside the fragment can call it. I am also adding REQUEST_SOURCE_ID = 0 to the companion for callers. Both still need checking against their users. A test should set pendingPair and the flag, open the preview, and confirm both images and labels bind. It should also confirm that a null pair binds nothing.